The left navigation bar has two problems. When the data sync returns no new data and the bar has never been built, it shows no buttons at all, even though category data may already be cached. Also, after switching selection, buttons that are no longer selected can stay bold. The bar should always show its buttons, and only the selected one should be bold.

Right now the `syncData` callback calls `resetBtnList` only when it receives non-null data. On a first show where the sync yields null, `btnList` stays empty. The page callbacks expect it to be filled, so the bar appears blank. I want to rebuild whenever data arrives or the list is still empty, and fall back to `viewModel.tagCategorysData.value` when the callback gives nothing. That value may be null as well. I need to confirm `resetBtnList` accepts a nullable argument and still builds the fixed hot, rank and column buttons in that case. If a list is already built and the sync gives null, the current buttons stay as they are.

The bold problem comes from how `initTvFlag` is taken. It is copied from `tvDiscoveryRank`'s paint flags late in `resetBtnList`, after the tags and selection setup have run. By then rank has probably already been marked selected, so the baseline carries `FAKE_BOLD_TEXT_FLAG`. Deselecting a button then reapplies bold. I'll take the baseline right after the fixed buttons are added, and I'll also mask out `FAKE_BOLD_TEXT_FLAG` explicitly so the timing no longer matters. A test should check that with null sync data and an empty list the buttons still appear, and that after switching, only the selected button has fake bold.